The fallback dialog listeners in the user module take a YinHuUser argument in their constructors, but they never use or store it. The payment dialog's result listener receives its YinHuPay in the same way. These unused parameters make the code misleading. A reader assumes the listeners depend on the owning object when they don't. The constructors should take only what the listeners actually use.

The login, switch-account and exit dialogs in YinHuUser each create a confirm listener and a cancel listener, passing `this` into every one. The cancel and exit listeners have empty constructors that ignore the argument. LoginConfirmListener and SwitchAccountListener keep only the EditText. LoginConfirmListener's comment even says the YinHuUser argument is not stored. So the parameter is dead weight, and it suggests a coupling that does not exist. I'll drop it from all six listener constructors. The four empty constructors go away entirely, leaving the implicit default. The call sites in YinHuUser then pass nothing, or just the input field. I'll remove the now-stale sentence from the LoginConfirmListener comment too.

PayResultListener follows the same pattern, so the YinHuPay call site changes to pass only the params. Its constructor probably needs the same edit. I should also check whether any other code constructs these listeners with the old signatures. Behaviour should not change: each onClick still dismisses the dialog and acts as before. A check that the dialogs still compile and that the buttons trigger the same callbacks is enough.